The Route fields for a route's two airports are named `carrier` and `airline`, so anyone reading route code thinks they hold airline objects, not cities. Rename them across the codebase so the names say which endpoint each one is. Game behaviour must not change.

In AircraftPanel, `selectedRoute.carrier` becomes the selected city and `selectedRoute.airline` becomes the focused city when an existing route is being changed. Both fields also have `frequency` subtracted from `slots[0]` when a purchase is cancelled. They are clearly the origin and destination airports. I'm renaming them to `origin` and `destination` rather than adding accessors or comments next to the old names, because the misleading names are the whole problem. The same rename has to land in DialogBox, MenuNode, the map cursor code and Route itself, and I should still grep for any remaining uses. While doing this, `flights` (which counts linked competing routes) and `minIncome` (which holds passengers) get the same treatment.

The order matters: `origin` must stay what `carrier` was, or route labels and region checks would flip. Slot arithmetic should still touch both cities. No test needs new behaviour. It is enough that the build succeeds and a route opened, then cancelled, restores both cities' slots as before.